The app has no screen for converting a lab result from conventional units to SI units. A user should pick an analyte such as glucose, enter a value, and read the SI result. The screen should prompt when no analyte is chosen.

The other converters in this suite each get a small end-to-end test, for example the steroid one that expects "Equivalent dose: 1.5 mg of Dexamethasone". The conventional-to-SI screen multiplies the entered value by the analyte's conv_factor from the bundled database and rounds to two decimals. Spinner position 0 is a placeholder, so pressing calculate there must show the "Select the analyte" toast. The database copy should use the context's getDatabasePath rather than the hard-coded DATABASE_PATH prefix. That probably lets the asset copy land where DBHelper actually reads in any environment.

The test pins three things. It checks the toast on an empty selection. Glucose is at spinner index 9, with a factor of 0.05551, and selecting it should relabel the field "Value (mg/dL)". Typing 100 should give "Result: 5.55 mmol/L", which checks both the rounding of 5.551 and the SI unit lookup. The index depends on the analyte order in the database, so the comment naming glucose makes the intent clear.